The comment screen reports its outcomes through three separate AppUtils calls: a warning for a zero score or empty text, a success message for a posted comment, and an error for a rejected one. Other screens are moving to a single plain toast for every outcome. The comment screen should do the same, so messages look alike across the app.

In CommentActivity, validation calls AppUtils.showWarning when the rating is 0 or below, or when the comment text is exactly empty. Spaces still pass that check. On the server reply, "true" with Code OK leads to showSuccess("发表成功"), then setResult(RESULT_OK) and finish. A non-OK code leads to showError with the server's message. Other screens such as ClassifyActivity, PayActivity and the media manager are converging on AppUtils.showToast. So I am replacing each of the three calls here with showToast, keeping the text and the context argument as they are.

I am leaving the control flow alone. A Code OK reply whose Result is not "true" still leaves the page open with no message, and the RESULT_OK/finish path is unchanged. Before anything else depends on it, I still need to check whether showWarning, showSuccess and showError have callers elsewhere. A test should confirm that each case shows its exact string as a toast and that only a successful post finishes with RESULT_OK.